Several singletons used from Kotlin are reached through a Java-style `.INSTANCE` accessor: `PushNotificationsManager`, `KnownGroupChatsSynchronizer` and `PushAckClientFactory` in the push notification handler. These types are moving to Kotlin objects, and `.INSTANCE` from Kotlin no longer fits them. Kotlin callers should refer to the objects directly so the push handling code keeps compiling and behaves exactly as before.

In `PushNotificationHandlerV3` there are three spots that reach a singleton through `.INSTANCE`. One is taking the manager while deciding whether a push is left to a running sync. Another is calling `addGroupChats` on `KnownGroupChatsSynchronizer` for group invites. The third is passing `PushAckClientFactory` to `lazy(LazyThreadSafetyMode.NONE, ...)` as the actions provider. Those types are becoming Kotlin `object`s, and Kotlin code names an object directly, not through `INSTANCE`. So the fix here is to drop the suffix and refer to each object by its own name. The same pattern shows up elsewhere, for example `ChatThemeManager` in `UiTaskRunnable` and `VoiceCallCleanupTask` in `VoiceCallActionManager`. Java callers such as `PeerUtils` and `TextMatcher` move the other way, to `ContactsUriCache.INSTANCE`.

The `lazy` call needs care. `PushAckClientFactory` has to be usable as the initializer function, which probably means the object implements a `() -> T` type. That is worth confirming so the lazy still gets a function and not the object as a value. Behaviour should not change. A test should check three things: a push arriving during a sync is still acked, a group invite still registers a `KnownGroupChat`, and the actions provider still resolves to a client.